Several local names in the exercise pager adapter are misleading, and reading the code is harder than it should be. The children of the radio group are called radioButton, though each one is a whole inflated option row. The correct and error selector views are both called activeRadio2. The error icon is held in a variable called correctTick. Parameters and locals carry unclear or misspelled names: dimensionFloat, hightHeight, rprms. These names should say what each value holds, so the option-highlighting code can be read and changed safely. Behaviour must not change.

The adapter builds each answer option by inflating radion_option_tem and adding it to a ViewGroup that acts as a radio group. Several methods then loop over getChildAt(k) and call the result radioButton: setDefaultRadio, highlightCorrect, and probably others. Each child is not a RadioButton. It is a row that holds option_text, radio_button, option_selector_active, option_selector_correct, option_selector_error, icon_correct_tick and icon_error. Because it also contains a view whose id really is radio_button, the name radioButton is actively confusing. In highlightCorrect, "radioButton.findViewById(R.id.radio_button)" reads like a lookup on the same thing. I'll call the row optionRow everywhere it appears.

The worst spot is the wrong-and-checked branch of highlightCorrect. There the code looks up icon_error and stores it in correctTick. It also stores option_selector_error in activeRadio2, the same name used for option_selector_correct in the correct branch. A reader skimming this would think the error branch shows the correct tick. I'll rename these to errorTick and errorSelector, and the correct-branch one to correctSelector. The nearby activeRadio and radioTick names match what they hold, so I'll leave them.

The smaller fixes are these. convertDimen takes an int named dimensionFloat, which is neither a float nor a generic dimension, so dp fits the comment and the applyDimension unit. changeHeight's hightHeight is both a typo and vague, and it becomes heightDp. The unit matters there, because the value goes through COMPLEX_UNIT_DIP before it is assigned to the layout params height. The RadioGroup.LayoutParams local rprms becomes layoutParams. These are all local names or parameters. convertDimen is public, but renaming a parameter changes nothing for callers.

I'm not extracting a helper for the repeated dp-to-px conversion, even though changeHeight duplicates convertDimen's body almost exactly. I'm also not restructuring highlightCorrect's duplicated tick animation. Either would alter code paths, and the aim is clarity with no change in behaviour. The comment on changeHeight already points to convertDimen's truncation, so the link stays documented.

The same naming cleanup is happening in neighbouring classes. In ExerciseNew, revLimit becomes nextRevision, and the kana and kanji testing flags are swapped to match their conditions. CatInfoDetailActivity and CustomSections also get clearer local names. I should check that no other method in this adapter still uses radioButton for a row. I should also check that setResponsesClick and any other loops over children get the same name, if they use it.

There is nothing new to test, since every renamed value keeps its expression. An existing or quick instrumentation check of highlightCorrect is still worth having. The correct row should get correctColor, option_selector_correct visible, and icon_correct_tick at alpha 1 when it was checked, or radio_button at 0.4 when it wasn't. A checked wrong row should get errorColor, icon_error visible and option_selector_error visible. Unchecked wrong rows should fade to 0.3. The check also needs to confirm that convertDimen still truncates toward zero, for example 12 dp at density 1.5 giving 18 px.